The toolbar binding's model field is public, so any screen can assign it directly and skip the rebinding step, leaving the buttons showing a stale model. The album detail screen's playlist-play helper is also open to other classes. Both should be closed off.

ToolbarBaseBinding exposes viewModel as a public field next to the abstract setViewModel, which is expected to mark the binding dirty so the new model applies. A direct field write skips that. I make the field protected and add a getViewModel getter. With a getter and setter pair, Kotlin's property syntax resolves to setViewModel, so in AlbumDetailFragment I write toolbarLayout.viewModel = getViewModel() and it still rebinds. Before, that same syntax would probably have hit the public field, which is why the explicit setter call was needed. Other screens that read or write the field need a look.

I also make playPlaylist private. AlbumDetailResultListener is its one outside caller, so it now clears the media service playlist itself and navigates with ActionVideoPlayer from index 0, as the screen's own play does. It needs mediaService and navController to be reachable from the listener, which I should confirm. A test should check two things: setting the toolbar model from the fragment rebinds the buttons, and a delivered result replaces the queue rather than adding to it.